The internal auth account model uses unclear, loosely typed names: user records hold untyped lists, and wallet accounts have opaque type names. The wallet-details conversion has to work with the clearly named, typed account model so the auth and wallet code stays readable and compiles.

Right now `toWalletDetails` refers to `WalletAccount`, `EmbeddedEthereumWalletAccount` and `EmbeddedSolanaWalletAccount` without qualifying them. It reads `isImported` and passes the verifier result as `addressVerifier`. In the reworked model these wallet types are nested under `AuthAccount`, so this file needs imports for the nested names. That is less noisy than qualifying every use. The wallet's flag is now `imported`, matching the mapper's `imported` value. `EmbeddedWalletDetails` names that parameter `entropyWalletDetails`, so the verifier wallet's `toAddressVerifier()` result goes there unchanged.

The `when` on the wallet type still gives "ethereum" or "solana". It stays exhaustive only if `WalletAccount` has just those two embedded subtypes, which I still need to check in the sealed hierarchy. Other places also need a look: the repository now returns `AuthAccount.WalletAccount`, and `InternalLanviraUser` now holds typed lists. A test should check that the chain string matches each subtype, that the imported flag carries through, and that `entropyWalletDetails` comes from the verifier wallet, not from the source wallet.